In the saved-places list, choosing Delete on a row removes the wrong place: the top entry goes, whatever row was picked. Searching by state also fails, since typing the first letters of a place's state (for example "gu" for Gujarat) finds nothing. Filtering can also lose rows when the list being filtered is the same list the search results are written into. Deleting must remove exactly the chosen entry, in both the favourites view and the normal view. Search must match on a place's real state, so users can trust what they delete and find.

In the confirm-delete handler of ExtraBaseAdapter, both branches work on index 0. The favourites branch deletes getItem(0) and removes cList entry 0. The other branch takes the id from ActivitySearch.map_data.get(0), which is a different list from the one on screen. The position of the tapped row is never used. I'll resolve the id with getItem(position) in both branches and remove cList at position, so the database row and the list row are the same record. Getting it from the adapter, not from map_data, also keeps it right when the visible list is a filtered subset.

In performFiltering, state is read with getTag_name() instead of getState(). Every filtered record therefore carries the tag name as its state, and a state prefix can never match; that is probably the field the match looks at. There is a second problem. The loop clears ActivitySearch.search_data and then walks cList, but cList can be search_data itself. In that case clearing it empties the source before the loop runs. I'll take a local ArrayList copy of ExtraBaseAdapter.cList before clearing, and put a comment on it. This is simpler than tracking which list the adapter was handed.

Tests should cover a few cases. Deleting the middle of three rows, say Home among Gym/Home/Office, must leave Gym and Office both on screen and in the table. Typing "gu" must narrow the list to the Gujarat entry. After a filter, the popup menu must still act on the row it was opened on. Clearing the text must bring all rows back.